In AbstAnnotationSubMenuFragment, the overload of toastOrDlgShowWithSound that takes a string resource id and an action names its second boolean actVibration. Every sibling overload calls it actConfirmDlg and uses it to choose between a toast and a confirm dialog. The misleading name invites callers to pass a vibration setting. It should be renamed to match the other overloads.

The overload taking a boolean, a boolean, an Integer stringResId and an Action.P0 resolves the string through root.getString and forwards to the String-based overload. It names its second parameter actVibration but passes it straight into the slot the String overload calls actConfirmDlg. Nothing in this method touches vibration. The neighbouring Integer overload without an action already uses actConfirmDlg. So the name is simply wrong, and a caller reading the signature could pass a vibration preference where a confirm-dialog flag is expected.

I am only renaming the parameter in this one overload, both in its signature and in the forwarding call. I am not adding a vibration option, since no overload handles one. The rename is source-only. Java parameter names are not part of the signature, so callers and subclasses need no changes and behaviour is identical. No new test is needed beyond the existing ones still compiling and passing.